The io module's function-type holder classes, such as writeExtern, print, println and setModule, expose their descriptor under a field named functionType. Every holder should expose it under one short name, v, so all references read the same way. Each function's signature must stay exactly as it is.

Right now writeExtern declares a public static FunctionType field named functionType and fills it in its static block. It builds a BFunctionType from the module, a parameter array whose slot 2 holds the plain int startOffset, a null rest type, ByteWriteResult.get() as the return type, flags 536870944L, and the name "writeExtern". The other holders follow the same pattern, some in a static block and some in the field initializer. I only want to rename the field to v. The constructor arguments, the order of initialization and the comments all stay as they are.

I could keep functionType as an alias beside v, or add a getter. Either way there would be two routes to the same object, and that goes against the point of having one uniform name. So I'll rename the field outright.

Because the field is public, every reference in other code has to move to v. The compiler will catch direct uses. Any lookup that goes through reflection or a string name still needs a look, because nothing will flag it.

A test should check a few things for each holder. Reading v must return a non-null type. Its name, return type, flags and parameter count must match the values before the rename. Finally, no remaining code should refer to functionType.